Several things go wrong on the report submission page. The sub-area a user picks is ignored, so every report is filed under the main area only. Leaving the page while a request is running can crash the app. Photos slightly over the 5M limit still get through. A failed upload leaves the waiting dialog spinning with no message. An unreadable picture fails silently. The request cookie also carries the raw sign string rather than the 32-character hex digest the server expects. The page should send the chosen area, report each failure to the user, and survive being closed mid-request.

The area spinners are wired only halfway. Choosing a main area stores paramsAreaMainId and fills spinnerAreaSub, but the sub spinner's listener does nothing. The form part "area_id" is always built from paramsAreaMainId, so a district picked in the sub spinner is lost. To turn a sub position back into an id, I need the sub list the spinner was filled from. So I keep that list in a field, both when the main selection changes and when the first area list loads. When the main area changes, I clear paramsAreaSubId so a stale district from the previous area can't leak through. If the new main area has sub entries, I preset it to the first one, which matches what the spinner shows. At submit time I send the sub id when there is one, and otherwise fall back to the main id. A main area without sub data still submits as it does today.

Lifecycle is the second problem. The ready-data callbacks call getActivity() and touch views, and the OkHttp callbacks for submit and upload call getActivity().runOnUiThread. If the user backs out before the response arrives, getActivity() returns null and the app crashes. For the two RequestManager success callbacks, I return early when the activity is gone. Their error toasts can use AppApplication.context, so the message still shows without needing the fragment. For the OkHttp calls, I capture the activity in a final local before enqueueing and post to that. When an upload succeeds after the view is gone, I skip adding the photo, because photos and the grid belong to a dead view. The submit path keeps calling finish on the captured activity.

The cookie on both the create and the upload requests sends "sign=" followed by the raw sign string. The server expects the MD5 digest, so both requests should wrap it with MD5.md5. I'll make both requests use the same form rather than fixing only one.

The size check computes imageFile.length()/1024/1024 as a long. Integer division truncates, so anything under 6M reads as 5 and passes the "> 5" test. Dividing by 1024.0 keeps the fraction, so the limit works as the toast says. The catch around reading the picked image only prints a stack trace. A short toast asking the user to choose again is better than nothing happening. In the upload response, the non-successful branch only logs, so the waiting dialog never closes. It needs to dismiss the dialog and show "提交失败". This branch runs in onResponse, not through runOnUiThread, so how those two calls behave from the callback thread still needs a check.

Other parts of the feature move with this. The tip page should not open the form until its read-confirmation checkbox is ticked. The list page has its own refresh and paging fixes. The test support needs to expose the stub server so tests can read the last cookie.

The tests should pin down four things. After uploads and after submit, the last cookie should match "sign=" plus 32 lowercase hex characters. Picking 江汉区 in the sub spinner and submitting should store a report whose area name is 江汉区. Pointing uploads at an endpoint that answers with an error should produce the "提交失败" toast and leave no waiting dialog showing. The existing flow test must tick the tip checkbox before pressing the report button.